The dialog content composable that renders a title, a message and a row of action buttons is hard to read and maintain. Alignment, text alignment and font weights are chosen through calls with single-letter names such as `Alignment.e()`, `TextAlign.a()` and `FontWeight.g()`, and the button text colour goes through an unclear helper `p1_2`. It should use the normal Compose names so the intent is obvious at a glance. What the dialog looks like must not change.

Right now the column's horizontal alignment, the title and message text alignment, the message font weight and the button font weight all come from calls whose names say nothing. Working from what the layout needs, the column should be `Alignment.CenterHorizontally`. Both texts should use `TextAlign.Center`, the message body `FontWeight.Normal`, and the button labels `FontWeight.Bold`. The button's `textColor` wraps `it.color` in `p1_2.i(...)`, passes the result through `resolveColor(LocalContext.current)`, and wraps that in `p1_2.b(...)`. From how it is used, `i` probably turns a `Color` into an ARGB int and `b` builds a `Color` back from one. So I'll write it as `Color(it.color.toArgb().resolveColor(...))` and import `Color` and `toArgb` in place of the `u1.p1_2` import. I should check that `resolveColor` really is an extension on `Int` that returns an `Int`, or this won't compile.

The same kind of cleanup is happening across the other Compose screens, and this file should match them rather than keep its own helper. The risk is choosing the wrong constant for one of these calls, which would quietly change how the dialog looks. A test or screenshot check should confirm that the title and message are centred, the message uses normal weight, the button labels are bold, and the label colour still comes from each action's `color`. It should also confirm that a null title or message is still skipped.